OData requests served through the JDBC servlet leave no trace in a session's execution metrics. Their CPU time, the CPU time of their processors, bytes in and out, and database statement time are not recorded, and neither is the client. Per-session totals for OData work are wanted.

Right now ExecutionMetrics only gets rowsFetched and rowsAffected through its constructor. JdbcServlet already measures a request: its thread CPU time at start, byte counts, and the cpuTime and waitTime that ODataRequest gathers from its processors. But those figures go only into the info log line. I'll add public running totals: cpuNanos, bytesIn, bytesOut, processorNanos and waitMillis. The unit is in each name because the CPU figures are nanoseconds and the wait is milliseconds. There will be two entry points. One attaches the client and sets complete to the flag it is given. The other adds one request's figures and sets complete.

A persistent session can probably serve several requests at once, so the adding method is synchronized. Otherwise the += updates could race. The attach method just assigns two fields, so I leave it unsynchronized. Its ordering against a concurrent add still needs a look. The client and complete fields are probably already declared elsewhere in the class. JdbcServlet must call the add method from its finally block even when info logging is off, and must pass zero byte counts as they are. A test should check that repeated adds sum, that adding sets complete, and that attaching sets the client and the given flag.